Images loaded through our shared image-loading options leave a blank area while they load, when no URI is given, or when loading fails. This looks broken to users. Each of these three cases should show a consistent placeholder graphic in the image's spot.

Right now baseBuilder() in ImageOptionsUtils returns a DisplayImageOptions.Builder. It sets memory and disk caching and considerExifParams, but nothing for the loading, empty-URI or failure states. So Universal Image Loader leaves the ImageView empty, or showing whatever it held before, in all three cases. I want to fix this once in the base builder, not in each screen's options. The other option builders in this class probably start from baseBuilder(), so every call site gets the behaviour. I still need to check that none of them overrides these settings on purpose.

I'll call showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with the same drawable. That needs R imported. I also have to add an image_placeholder drawable in resources, because the code references R.drawable.image_placeholder. A test should confirm the built options report that resource for all three states.